In HomeMenuTipUtil.translateImg, the two animator sets that slide and fade in the tip views are named animatorSet and animatorSet1. The numeric suffix says nothing about which view each set drives, so readers must trace the ObjectAnimator targets to tell them apart. Each set's name should say what it animates, matching the text/image wording already used for its animators. The same numeric-suffix naming appears in other classes and should be cleaned up there too. Runtime behaviour must not change.

translateImg builds two AnimatorSets. The first runs translationText and alphatText on tip_man_iv, moving translationX from -300 to 15 while fading alpha from 0 to 1. The second does the same to tip_msg_iv through translationImg and alphatImg. Both use a 500 ms duration and an AccelerateDecelerateInterpolator. The second set also gets an AnimatorListener. The only problem is naming. animatorSet and animatorSet1 differ by a digit, so it is easy to put setDuration, play or addListener on the wrong set, and the listener's owner is not obvious.

I plan to name each set after the animator pair it plays: textAnimatorSet for the translationText/alphatText set, imageAnimatorSet for the translationImg/alphatImg set. That keeps the existing "text" and "image" vocabulary instead of mixing in the view field names. Every reference to each set has to follow, including the start() and addListener calls and any use inside the listener body I have not read yet; a missed reference would not compile. The order of calls, durations, interpolators and value ranges stay exactly as they are. Other cleanups would widen a pure rename: pulling the two near-identical blocks into a helper, or moving addListener ahead of start().

Elsewhere I rename the same kind of local. In SupplyUtil, requestDto1 becomes priceRequest. In SpecificationListFragment, specificationDetailDTO1 becomes checkedDetail. Each rename stays within its method. No test can tell a local's name, so I only check that it compiles and that the tip animation still plays and its listener still fires.